Bank (UnionPay) payment in the checkout pay center currently skips the bank's own screen. It calls the pay service directly and feeds its verdict straight back, so the real flow never runs. In that flow a separate bank activity is launched for a result, and PayCenterUI learns the outcome through onActivityResult. We want bank payment to go through that activity round trip. The checkout tests for the fail and success paths must still pass for all three payment ways.

Today PayUtils.UNPay calls PayService.pay with a callback. The callback builds an Intent with "pay_result" set to "success" or "fail" and calls onActivityResult with UNPAY_REQUEST itself. The bank path never leaves the pay center. I am changing UNPay to start the stub BankPayActivity with startActivityForResult, passing the order number as "orderNO" under UNPAY_REQUEST. The result then comes back through the normal activity-result path, like the real plugin's does. I keep the request code and the result contract unchanged, so PayCenterUI's handling should not need to change. It probably needs a look to confirm that onActivityResult is forwarded to PayUtils.

Once this change is in, the existing checkout test breaks for the bank button. Under Robolectric, clicking only records the started intent and nothing ever comes back. In CheckoutTest I replace the plain click in both loops with a small helper. For alipay and wxpay it just clicks. For the bank way it takes the next started intent and starts BankPayActivity with it. It then hands that activity's result code and result intent back to the pay center through receiveResult. The test still has to show that the failing case toasts "支付失败". After setPaidForTest(true), each way must still lead to PaySuccessUI, bank included, so a result that is lost or has the wrong shape gets caught.